The chart tab's UI state observer takes its incoming state as a parameter named just `v`. That name says nothing about what the value is, which makes the Data branch harder to read wherever it pulls `tradeStart` or the positions and orders flags. Rename it to describe the value, so the code reads clearly. The behaviour must stay exactly the same.

`UiStateObserver.onChanged` takes a generic `T` named `v` and switches on it with `when`. In the `TabSymbolChartViewModel.UiState.Data` branch it smart-casts `v` to read `tradeStart`, `positionIsNotEmpty` and `ordersIsNotEmpty`. None of this is broken. The single letter just hides that the value is the view model's UI state, so each reference needs a second look. This fits a wider naming cleanup: elsewhere misleading names become `waitChatOnlineJob`, `currency`, `accountCreateStatus` and `errorTextView`.

I'll rename the parameter to `uiState` and update every use in the method, including the `when` subject, so the smart cast still applies. Kotlin gives no error when an override uses a different parameter name from `Observer.onChanged`; at most there is a warning for named-argument calls. Callers are probably invoked positionally by LiveData, so nothing outside this method needs to change, though a quick search for named calls would confirm it. Behaviour is identical, so no new test is needed. Existing tests of shimmer, loaded-group and positions/orders visibility should keep passing as they are.